DownloadTask's completion callback exists in two listener types, and each has several interchangeable method names. Every screen picks its own, so it is hard to tell what a screen will receive. We want one listener with one method that every caller uses the same way.

Right now DownloadTask has two abstract classes. DownloadListener chains onDownloadFinished to onDownloadComplete, then onResult, then onComplete. OnDownloadListener chains onDownloadFinished to onDownloaded. onPostExecute calls onDownloadFinished on whichever listeners are set. Callers override whichever name they happened to pick. This video screen uses setOnDownloadListener with onDownloaded, the grievance chat overrides onDownloadFinished, the quiz navigator overrides onResult, and the file adapter overrides onComplete. This works only because each default hands off to the next, and a typo in an override silently does nothing. I'll make DownloadListener a single-method interface, onDownloadComplete(boolean). I'll remove OnDownloadListener, its field and its setter, and have onPostExecute call the one method with success != null && success. I choose an interface rather than keeping the chain with fewer steps because then the compiler forces every caller to implement exactly one method.

Every caller has to move over: this screen, the audio and video-library screens, the chat, course, conference, certificate, quiz and file-adapter code, and probably other files as well. Those need a project-wide search for the old names. I'm keeping the order here, where execute comes before the listener is set. That should be fine because onPostExecute runs later on the main thread. A test should check that a set listener gets onDownloadComplete exactly once, with false when the result is null.